The effects tray's preview cleanup code is misleading. When the tray is closed or switched away while a preview is still unkept, the scene is put back to the snapshot taken before the preview. That is what should happen. But the code and its comments call this "flushing the tune change into m", which sounds like the preview is being saved. The tray also has an offset helper with a vague, unclear name. Readers should be able to tell at a glance that an unkept preview is discarded, not committed. Tray behaviour itself must not change.

Today `FxTray` keeps a `MutableState<String?>` called `tune`, which holds a serialized scene snapshot. It passes that state to each tile group: `FxTrayFxTiles`, `FxTrayStickerTiles`, `FxTrayComboTiles` and `FxTrayContent`. Two `DisposableEffect` blocks clean it up. Each one checks for a non-null value, calls `flushTune(it, m)` and then nulls the state. `flushTune` is a one-liner that delegates to `m.restoreSnap(snapshot)`, and its own doc comment says it "puts back the scene as it was before an unkept preview".

So the behaviour is a revert, but the names say otherwise. "Tune" suggests the adjusted result, and "flush" suggests writing pending work into the model. The comment in the first disposer, "Flushes the tune change into m before dropping it", states the opposite of what `restoreSnap` does. Someone could easily "fix" this into a commit, or assume unkept previews survive closing the tray.

I'll rename the state to `before`, because it holds the scene from before the preview. I'll rename the function to `revertPreview`, because that is what it does. Both disposer comments get rewritten to talk about reverting. I'm keeping the single-line delegation to `m.restoreSnap` rather than inlining `restoreSnap` at the two call sites. A named function documents intent, and it sits next to `undoPreview` and `arm`, which already use the preview vocabulary. While I'm here, `playhead0` becomes `at`. It is a memoized lambda over `clampedOffset(playhead, m)` that the tiles use to decide where to place things, so "at" reads naturally at the call sites. The `remember(playhead, m)` keys stay exactly as they are.

None of this should change behaviour. The tile constructors take these values positionally, so only the argument names at the four call sites change, and their parameter order stays put. The null-then-clear pattern is preserved in both disposers. Because each disposer nulls the state after restoring, whichever runs second finds nothing left and does not restore the snapshot twice. The rewritten second comment still has to say that. The `sounds.stop()` and `stopPreview` handling in the first disposer stays untouched and still runs before the revert.

`flushTune` is a public top-level function, so I need to search the project for other callers before renaming it. Since nothing else is expected to change alongside this, it is probably only used in these two disposers. The parameter names inside `FxTrayFxTiles` and the other tile classes may still say `tune` or `playhead0`. I'll check whether they need the same renaming for consistency, though that is cosmetic. The doc comment on the renamed function should refer to the tray's `before` state.

A test should pin down the semantics the names now claim. Arm a preview so the tray holds a snapshot, mutate the scene, then dispose the tray or switch tabs. The scene should equal the snapshot and the state should be null afterwards. A second case should run both disposers and confirm the restore happens exactly once, so a later scene edit made between them is not clobbered. Since this is a rename, any existing tray tests should pass unchanged.